Category names shown in the refine drawer, and the refine filter's search key, are formatted by a different helper than the one recent searches use for their category titles. The same category should read the same everywhere. Category display-name formatting should come from one shared place.

Right now CategoryRefineFilter builds both its searchKey and each drawer row's name through Utils.capitalizeCategoryName(category.id, category.name). Other screens, such as RecentSearch, format the category title with a separate FormatUtils helper. That means two code paths can drift apart for the same category. Elsewhere, formatting is being pulled together under FormatUtils, and the call that takes a category id and name there is getUserDisplayName. So I switch both call sites here to FormatUtils.getUserDisplayName with the same arguments and swap the import from Utils to FormatUtils. I don't try to fix the older helper in place, because that would keep two entry points alive.

Whether Utils.capitalizeCategoryName then has no callers left still needs a look across the project. I also need to check whether getUserDisplayName handles any special cases by id that the old helper handled, such as the root category or an empty name. A test should pin down that a given category yields identical text for searchKey, for the drawer row name, and for the recent search title.